The boiler block's client-side particle code is littered with redundant noise. There are explicit casts to ParticleOptions on the smoke particle type, an import that exists only to support those casts, and a local variable that holds the facing only to pass it along once. This makes the code harder to read and keep consistent with the rest of the mod's block code, which is being tidied the same way. The wanted result is cleaner code with identical behaviour.

Right now BoilerBlock spawns its wind-leaning smoke by calling level.m_7106_ with TFCParticles.SMOKE_4.get() cast to ParticleOptions. It does this once for the main puff and again inside the loop that adds extra puffs, where the loop count is the boilerSmokeMultiplier config value minus one. The cast is the only reason the ParticleOptions import exists. Further down, the block reads FACING into a local stackFacing just to hand it to emitFrontVentParticles. None of this changes behaviour. The registered SMOKE_4 type should already be usable as a particle option, so I can drop the casts and the import. The state property read can also be inlined, since its generic return type is already a Direction.

I'm keeping this purely cosmetic. I won't touch the drift computation, the random offsets, the early return, or the argument order. I'm following the same pattern the engine blocks, the barrel renderer and the telegraph output block entity are getting: casts on state.m_61143_ and setValue chains go away, and single-use locals get inlined. The main risk is compilation. If SMOKE_4's generic type doesn't already satisfy the spawn method's parameter, removing the cast breaks the build, so that needs a compile check. There's no logic to unit-test. A quick in-game look that a running boiler still emits smoke and front-vent particles in the same directions is enough.